The chart series code carries redundant parentheses in many places. They wrap single method calls that are assigned to locals, such as the world point from toWorldPosition in the four high/low "FromSeriesPixel" helpers. They also wrap lone operands in arithmetic, such as the world x in the axis-value computation. The same noise appears across other chart and collection classes. The code should read cleanly, with no extra grouping, while every computed value and behaviour stays exactly the same. Stray parentheses make readers stop and look for a precedence trick that does not exist.

In this class, getSeriesHighValuePositionFromSeriesPixel, getSeriesHighValueFromSeriesPixel, getSeriesLowValuePositionFromSeriesPixel and getSeriesLowValueFromSeriesPixel each assign the result of this.toWorldPosition(mouse) inside parentheses, then pass it on to the matching world-based getter. In the axis-value code, windowX is computed as ((world.getX()) - windowRect._left) / windowRect._width. The inner pair around world.getX() groups a single call and does nothing. The outer pair around the subtraction is needed, because it has to happen before the division by the width.

I am going to drop only the parentheses that enclose a single expression. The grouping around the subtraction stays, so the example in the comment still holds: window left 0.25, width 0.5 and world x 0.5 give windowX 0.5, and edges 10 and 30 give 20. I am not rewriting these methods or reshaping the arithmetic. The goal is purely cosmetic, and any wider refactor would add review risk for no gain. The main thing to watch is precedence. Removing a pair next to an operator is only safe when the pair holds a primary expression, such as a method call or a field. It is not safe when it holds a binary expression.

The same pattern shows up in sibling files, and I am cleaning those in the same pass. They include null checks on getXColumn and getYColumn, loop conditions comparing against getCount, a while on moveNext, and the (int) Math.floor casts in the tile zoom code, where the cast still applies to the floor result. No behaviour changes. Existing tests around pixel-to-value lookup and axis conversion should pass unchanged. A simple test could pin windowX against the example in the comment.